The cart adapter still talks to Picasso and OkHttp through single-letter names: an image request type `s` with methods like `f()`, `a()`, `m()` and `h()`, and form bodies built with `k.u.a` and `c()`. It also calls `i(total)` and `j()` on the DonationCart activity. Nobody can tell what these do without looking them up, and the file no longer lines up with the other adapters and screens, which use the libraries' real API. The cart adapter should use the same readable Picasso, OkHttp and DonationCart calls, and behave exactly as it does now.

Right now `onBindViewHolder` loads each cover through `Picasso.g().j(cover)`. It then calls `f()`, `a()` and `m(new ImageTransform(22, 0))` on the returned `s`, and finally `h(h.cover)`. The delete listener builds a `k.u.a`, adds `id_konten` with `a(...)`, turns it into a `k.u` with `c()`, and posts that to deleteTroli. On success the delete callback casts the context to DonationCart and calls `i(total)` when rows remain, or `j()` when none do. Other files being moved the same way map these to `Picasso.get().load`, `fit`, `centerCrop`, `transform`, `into`, `FormBody.Builder.add` and `build`. I'll use exactly that mapping here so the whole codebase reads alike.

The call order and arguments stay the same: fit, then centerCrop, then the transform with 22 and 0, then into the cover view. The posted URL, the `id_konten` field, and the dialog passed to `postBody` also stay the same. I'm renaming only, not fixing the stale captured position or the unchecked DonationCart cast noted in the comments. Those are separate problems. For the activity calls I'll use `updateTotal` and `showEmptyCart`. This only works if DonationCart exposes those names, so I need to check that class and its other callers still compile. The imports change from `c.i.a.s` to `com.squareup.picasso.RequestCreator`, and `okhttp3.FormBody` is added.

A test should pin down a few things. The delete request should still send one form field, `id_konten`, with the row's id. A non-empty response should trigger the total update, and an empty one should trigger the empty-cart view. A failure should still toast the server's `msg`. Each bound row should still ask Picasso for the cover with the same fit, crop and transform settings.